The collage picker's behaviour is only checked when a test hands it its own callback, so nothing confirms what happens when it is opened the way the home screen opens it. Picking photos from home and confirming should start the collage screen, passing the MediaStore ids and orientations of the chosen photos in the order they were tapped. Confirming with nothing picked should open nothing. Once the collage starts, the picker should be hidden. This matters because the user-facing path from home to a filled collage is what users rely on, and it currently goes unchecked.

Today the test builds an EditorFragment by hand and gives it an anonymous GalleryCallback. Its onConfirm stores the photoIds and photoOrientations in one-slot arrays. The test then adds the fragment to android.R.id.content under the tag "GalleryFragmentTag" with commitNow. It checks that confirming with nothing selected leaves the ids null. It then taps positions 2 and 0, confirms, and expects ids 38 and 41 with orientations 180 and 90. That proves the fragment reports the right data to whoever listens. It proves nothing about the listener the app actually installs, which is the part that turns a confirmation into an open collage.

I want the test to go through the same entry point home uses. That is the navigator's gallery method, FragmentNavigator.showGallery, called with the activity, the container id and true, which returns the picker. I will not rebuild the callback in the test, because a hand-written callback would keep testing a wiring the app never uses. Whatever showGallery attaches is what must start CollageArtActivity with the extras "photo_id_list" and "photo_orientation_list" and then hide the picker. If that wiring is not already in the navigator, I still need to look at it and add it there. It should not live in the fragment.

With the real path in place, the observable result is a started activity, not callback state. The empty-confirm case should leave shadowOf(activity).getNextStartedActivity() null. After picking positions 2 then 0 and confirming, I idle the main looper before reading the next started intent. The launch, or the hide, may be posted or run through a fragment transaction rather than happening synchronously. Pick order matters here: the expected arrays follow the taps, {38, 41} and {180, 90}, not the gallery's row order. I keep the existing check that the adapter shows 3 photos, so the fake MediaStore provider is known to be loaded before any taps.

The test should pin down four things: the intent's component is CollageArtActivity; both extras carry the expected arrays under those exact keys; nothing starts on an empty confirm; and picker.isHidden() is true afterwards. The hidden check guards against the picker being left visible behind the collage. The key names must match what CollageArtActivity probably reads, which I still need to confirm in that activity. Adding assertTrue, Intent and CollageArtActivity to the imports, plus the class doc update, completes the change.